The custom DefaultEdittext view ends up with an incomplete input type for its email, person-name and multi-line settings. Only the variation and flag bits are set, and the text class is missing. As a result, fields such as email, name and biography on the registration screen are not reported as text fields, so keyboards may not give them the intended text behaviour. Each of these types should carry the text class the way the password type already does.

The switch in DefaultEdittext maps the styled type value onto an InputType. Case 2, password, already ORs in TYPE_CLASS_TEXT, and its comment says so. Case 1 (email address), case 4 (cap words plus person name) and case 0x00020000 (multi-line plus cap sentences) set only variation and flag bits. TYPE_TEXT_VARIATION_* and TYPE_TEXT_FLAG_* only take effect within the text class. Without the class bits, getInputType() & TYPE_MASK_CLASS does not equal TYPE_CLASS_TEXT, and the variation is probably ignored. Case 3 uses TYPE_CLASS_NUMBER and the default stays plain TYPE_CLASS_TEXT, so neither needs changing.

The fix is to OR TYPE_CLASS_TEXT into each of the three incomplete cases, matching the password case. I'm choosing this over adding the class once after the switch because that would wrongly turn the number class into the phone class. I'll also reword the password comment so it states the general rule that the class goes with every variation and flag. The test should open the registration screen and assert that the inner editText of etEmail, etName and etBio each reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS. That needs an InputType import in the test.